Many helpers on `Actor` and its subclasses have names that say little or mislead. Examples are `canInteract2`, `canAct3`, `isStunned`, `getBoundY`, `boxX`, `setHoldOrEquip`, `alignToScreen`, `stopChain` and `renderEffect`, and readers keep guessing what each check or draw call really does. These helpers are being renamed across the project to describe what they compute. Every caller needs to follow. The code has to keep building, and behaviour must stay exactly as it is today: the same checks, positions, states and drawing, only under clearer names.

The helpers are being renamed together across the `Actor` hierarchy. `PlayerCharacter` already moves to the new names: `getSprite` becomes `currentFrame`, `boxX`/`boxY` become `getCenterX`/`getCenterY`, `setBehavior` becomes `setStateOnly`, `isSpecialState2` becomes `isMode2`, `canHold` becomes `isMode3`, and `directionalAnim` becomes `adjustFrame`. `Actor` is the hub where most of these are declared or called. Any call site left on an old name simply won't compile, so this file has to be brought in line in the same step.

Two of the renames are declarations in `Actor` itself. The method that draws only between the end of the growth phase and the end of the effect becomes `drawMarkers`, in place of `renderEffect`. The static method that walks the `stats[9]` id chain through type 20 objects and puts each into state 3 becomes `triggerEvent`, in place of `stopChain`. I'm keeping both bodies as they are. I'll need to search the project for external callers of those two old names, probably in the engine's draw loop and event dispatch, so nothing still points at them.

The rest are call sites updated to target names:
- `getCounter(0)` in `rewardPickup` becomes `getSlotKind(0)`.
- `getBoundY(0)` in the sniper attack becomes `getCenterY(0)`.
- `isDone` on the carried actor becomes `isDefeated`.
- `setHoldOrEquip(1)` in `followLeader` becomes `applyHoldState(1)`.
- `alignToScreen` on entry into timer mode becomes `saveTilePosX`.
- `canInteract2` at the top of `updateAi2` becomes `isSleeping`.
- `drawEffectFor` becomes `drawHighlight`.
- `applySpriteSheet` under `sheetDirty` becomes `loadFrames`.
- `shouldDrawGuide` for type 100 becomes `isActive`.
- In the badge code, `canAct3` becomes `isSniper` and `isStunned` becomes `isPatroller`.
- `isPathClear` on the `stats[8]..stats[11]` box becomes `lineHitsTile`.

Several of these read very differently from the old names. `isPathClear` versus `lineHitsTile` even sounds inverted, and `canAct3` versus `isSniper` reads like a different question. I'm not flipping any condition or adding any negation here. The point is that the target methods have the same bodies as the old ones, just named for what they actually test. Before finishing I still need to confirm that each new name maps to the same implementation the old one had. The risky case is where both names already existed with different bodies. `isSniper` is already called elsewhere in this class, and `isActive` may collide with an existing method. Pointing a call at the wrong one would quietly change gameplay.

The alternative the code suggests is to keep thin forwarding methods under the old names. That would let call sites migrate gradually, but it would leave two names per behaviour, which is exactly the confusion being removed. So I'm converting every caller directly. Some comments still mention the old names. One in `followLeader` says "drops back through setHoldOrEquip(1)", and one before the path check mentions `isPathClear`. Those comments need a look so they don't describe methods that no longer exist. The comment above the `drawHighlight` call also still refers to `drawEffectFor`.

For verification, the first bar is a clean build with no remaining references to any old name. Beyond that, behaviour should be pinned so it is identical before and after:
- the reward in `rewardPickup` still fires only when the player is in state 29, targeting this actor, with slot 0 non-zero;
- the sniper still attacks at the same Y and dies;
- a defeated carried actor still resets `stats[13]` and applies secondary state 1;
- `updateAi2` still returns early under the same conditions;
- the end-of-path check still moves to state 2 and clears `stats[17]` in the same frames.

A comparison of actor states and positions over a scripted level run would catch any call that landed on the wrong method.